When fetching settings fails during web view login, the app does nothing, so the user is left on a half-loaded web page with no feedback. Instead, they should see an error message and be returned to the regular login screen so they can try again.

WebViewLoginCallback implements Retrofit's Callback<Settings>, and its failure(RetrofitError) method is currently empty. When the settings request fails, the web view keeps loading whatever it was on, and the login activity stays open. Nothing tells the user that anything went wrong, and there is no path forward. The fix belongs in failure itself, because that is the only place the callback learns the request failed.

In failure I will call webView.stopLoading(). Then I will show a long Toast using a new string resource, unexpected_error_login, with owner.webViewLogin as the context. After that I will start the Login activity and finish owner.webViewLogin, so that back navigation does not return to the broken page.

The new string needs an entry in the resources, probably in every locale the app ships. I should check that owner.webViewLogin is still valid when the callback runs late. A test should pin down that a failure produces the toast, launches Login and finishes the web view activity.